The video frame helper still types its picture shape as PictureShape2, but the markup model now uses PictureShape4 for pictures. AlternateContentPicture hands back PictureShape4 from getPic and addPic, and the group loader and audio converters now work with PictureShape4 too. As a result, video frame writing no longer fits the rest of the PPTX media path. The video helpers should accept the same picture element type as the audio and picture code, so embedded and linked videos save consistently.

At present, applyVideoFrame takes a PictureShape2 and passes it to AudioFrameWriter.writeShapeProperties with the media context. It then works out whether the video is external from the frame's long link path. The private writeEmbeddedVideoRef also takes a PictureShape2. It finds the p14 "media" element in the item part and sets its embed attribute to a new media relationship that points at the video part's target path. The picture model around this has moved to PictureShape4: AlternateContentPicture holds and creates a PictureShape4, GroupShapeLoader casts to it, and the audio frame writer accepts it. So callers now hold a PictureShape4 that these signatures cannot take.

The fix is simply to retype the shape parameter in both methods and swap the import from PictureShape2 to PictureShape4. The method bodies stay as they are, because they only pass the shape along or touch the item part and relationships. I could instead convert or wrap a PictureShape4 back into the older type at the call site. That would leave two parallel models in the media writers when every neighbour has already moved, so it isn't worth it.

Other things to check: that writeShapeProperties and any other shape methods used further down in this class exist with the same meaning on PictureShape4, and that no remaining callers of applyVideoFrame still pass the old type. A test should save a slide with an embedded video and one with a linked video. It should confirm that the p14 media element still gets its embed relationship id, and that the shape properties are written as before.